The no-internet dialog in ChatFriendAdapter is held under two names at once. One is a lateinit `noInternetDialog` property, and the other is a read-only `internetDialog` getter that just forwards to it. On top of that, locals in `showNoInternetDialog` are misleading: the inflated view is called `inflater`, and the close icon is called `tvTitle`. I want a single dialog property and local names that say what each object is, so the adapter and its click listeners are easier to follow.

Today `showNoInternetDialog` builds the dialog with `normalBuilder`, stores it in `noInternetDialog`, makes its window background transparent and shows it. A separate getter, `internetDialog`, exists only so the button listeners can dismiss the dialog under that name. The alias adds indirection without adding anything. I'll collapse the two into one `lateinit var internetDialog` and keep the listeners' name, not the field's, because those callers already use `internetDialog`. The other choice, keeping `noInternetDialog`, would mean editing every listener and leaving the mismatch the other way around. The doc comment above stays correct: the property is set only by `showNoInternetDialog`, and reading it before that call throws UninitializedPropertyAccessException.

Inside the method I'll rename `inflater` to `view`, since it is the inflated layout and not a LayoutInflater. I'll rename `tvTitle` to `ivClose`, since it is an AppCompatImageView looked up by `R.id.ivClose`. Behaviour doesn't change: the button text is still set to `R.string.okay`, and the listener wiring (`ViewClickListener(this, 9)` and `RetryClickListener(this, 12)`) stays as it is. Anything else that reads `noInternetDialog` by name still needs a search, because it would stop compiling once the property is renamed. The listener classes probably refer only to `internetDialog`. A test should check that after `showNoInternetDialog` the `internetDialog` property is set and showing, and that clicking either control dismisses that same instance.